When the festival detail screen (FichaFiesta) is recreated from saved state, for example after a rotation or process restore, it loses which festival it was showing. Its query then finds nothing, so the screen comes back empty. The screen should show the same festival, with the same name, place and dates, after recreation.

Today onCreate reads idFiesta from the intent extras only when savedInstanceState is null. On recreation that branch is skipped, so idFiesta keeps its default of 0, and the query for the festival and its dates matches no row. The existing comment already admits this. The fix is to write idFiesta into the bundle in onSaveInstanceState and read it back with getLong in an else branch. Re-reading the intent extras on every creation would probably also work, but saving state is the standard pattern. The neighbouring FichaFechaViewPager is getting the same treatment for idFechaInicio, so the two screens stay consistent. The comment needs updating to describe the new behaviour.

A test should build the activity with idFiesta = 1 and check the rendered text: name, place and the enabled dates only, not the disabled one. It should then call recreate() and assert the same text appears. After that, clicking a date should still open the next screen correctly.